Fetching a service view by language ignores the requested language. `getServiceViewByLanguage` accepts an `idioma` argument but never uses it, so callers cannot get a view's text in a chosen language. The lookup should return the view for the given service, view and language.

Right now `getServiceViewByLanguage` builds its bind array from only `idService` and `idServiceView` and hands it to `getGenericRecord` with `XML_GET_SERVICEVIEW_BY_LANGUAGE`. The `idioma` parameter is dropped. Either the query has no language condition at all, or its placeholders get bound to the wrong values. Both make the method's name and signature misleading.

The query needs to join on the view text by language, and I am placing that condition before the service and view filters. That means the language has to be the first bind value, followed by `idService` and then `idServiceView`. The binding is positional, so this order must match the placeholders exactly. I am leaving a comment at the array so nobody reorders it. The query definition behind `XML_GET_SERVICEVIEW_BY_LANGUAGE` also needs to change. Whatever happens when `idioma` is null, or when no text exists for that language, depends on that join, and I still need to check it. A test should fetch the same view in two languages and confirm each call returns the matching text.